Cloud audio separation never completes. Every time the task-status poll comes back, the task ends with an "unknown error", whatever the server actually reports. A finished task, whose response lists a track address per instrument, is never turned into separated tracks. A failed status query also leaves the task looking unfinished. Polling needs to follow the server's status: keep waiting while the task is running or queued, deliver the tracks when it is done, and fail with the server's own message for any other status.

Today `onFinish` in `TaskPollCallback` never reads the response it casts. The emptiness check is `TextUtils.isEmpty(null)`, which is always true, so every poll takes the "unknown error" path with code -1. The branches below it compare "0", "1" and "2" against `null` as well, so they can never act on a real status. Even if they could, the done branch sets `task.finished` and reports "time out" instead of fetching results. `DivideQueryTaskResp` now carries `statusCode`, `statusMsg` and `divideResult`, so the callback can switch on `response.statusCode`.

I keep the existing structure and fill it in. An empty status still gives "unknown error". Status "1" keeps its poll-count limit and increments `pollCount`. Status "2" keeps its limit of 100 pending polls. After those limit checks, "1" and "2" simply return, so polling carries on. Any other non-"0" status marks the task finished, stops it, and reports `SeparationException(response.statusMsg, 4)`, so the user sees the server's reason. Status "0" marks the task finished and hands the response to `task.fetchResult`, which downloads each track in `divideResult`. I call `task.stop()` on the error path so no further poll is scheduled after the listener has heard an error. In `onError` I also set `finished` and call `stop()` before reporting, so a failed query does not leave polling running.

A test against a mock server should pin these down. An upload that goes "1" then "0" ends with the listener receiving the track bytes. An unknown task with status "3" fails with its message "no such file". An HTTP 500 on the status query ends the task through `onError` and stops any further polls.